The main controller no longer matches the renamed data model. The server info's service identifier, the user's team slots and their character data, and the character's loading-screen offsets all go by new names, so this class fails to build. The user-state refresh for logged-out users also has to follow the model's new way of setting that state. Bring the controller in line with the current model. Purchase blocking, the monthly-subscription check, excluded and special service checks, and the character loading screen must behave exactly as before.

The controller reads model fields in several places. The purchase-blocking check, the monthly-subscription check, isExcludedUser and the special-service check all read the service identifier from userController.serverInfo.service.value. The logged-out path refreshes the user state in place through user.state.update(...). The loading-screen builder walks GameData.instance.team.slots to the first slot's character and reads posX, posY and loadingPosX from that character. The model now names these differently. The service identifier is service.code. The first team slot is slots.units.get(0), and its character data sits in unitData. The position fields are centerGapX, centerGapY and loadingViewAddX. The other classes are being moved to the new names in the same way, so this is a naming pass and not a change of behaviour.

For the four service checks I keep the logic the same and only read service.code. The comparisons stay as they are: matches against platformOfMonthly.get(1), and contains against EXCLUDED_SERVICES and SPECIAL_SERVICES. The special-service check still falls back to isNotLoggedIn() when serverInfo is null. I could add a helper that returns the service code, but that would be more than a rename, so I keep each call site reading the field directly.

The user-state line needs more care. I will assign the result of serverController.requestUserState(user.getId()) straight to user.state instead of calling update on the existing object. Assigning is not the same as merging. Any other code that kept the old state object will not see the new values. If the request can return null, user.state becomes null, where before the existing object stayed in place. I still need to look at what requestUserState returns on failure and whether anything caches user.state, before I call this equivalent.

For the loading screen, the null and empty checks on the first slot's file name stay the same. The fallback also stays: a non-zero loadingViewAddX wins over centerGapX, and both are scaled by GameConfig.scaleX. The top margin uses centerGapY scaled by GameConfig.scaleY. The comments still describe this rule in terms of loadingPosX and posX. That still reads correctly because the local variables keep those names.

Tests should cover the following. A user on a blocked service is still blocked for a non-AD product, and an AD product or a logged-out user is not blocked. The monthly-subscription, excluded and special checks give the same answers for known service codes, and the special check falls back to isNotLoggedIn() when serverInfo is null. A character with loadingViewAddX of 0 is placed by centerGapX, and one with a non-zero value is placed by that value. When the first slot's file name is null or empty, no loading screen is built. For a logged-out user, user.state afterwards holds what the server returned.